The product list's + and − buttons ignore a product's minimum amount. Pressing + on a product that is not yet in the cart adds one step, even if that is less than the minimum the shop sells. Pressing − can also leave an amount that is above zero but below the minimum. Either way the cart holds amounts that cannot be ordered. The first + should go straight to the minimum. A − that would drop below the minimum should take the product out of the cart. The maximum amount should still cap everything.

Right now `Product.stepQuantity` adds `direction` times the step to `quantity`. The step is `stepAmount` when it is positive and 1 otherwise. It then clamps the result between 0 and `maximumAmount`, or `Float.MAX_VALUE` when there is no positive maximum. `minimumAmount` is never read, so the only lower bound is 0. That is the whole cause. From 0, one + lands on a single step. From the minimum, one − lands a step below it and stays in the cart.

I am keeping the fix inside `stepQuantity`, because that is where the adapter's +/- turns into a new quantity before the listener sends the product. Raising the lower bound of `coerceIn` to the minimum looks tempting, but then the amount could never reach 0 and the product could never leave the cart. Instead I split on direction. Going up takes the larger of the stepped value and the minimum. Going down drops to 0 once the stepped value falls under the minimum, and otherwise keeps it. The maximum clamp is still applied last, so if a product's maximum is below its minimum, the maximum wins. When `minimumAmount` is missing or not positive, I use the step itself as the minimum. From 0 that gives the same single step as before.

There is one edge I want to be aware of. With no minimum, a fractional amount under one step now snaps to 0 on −. For example, 1.5 with step 1 gives 0.5, which is under 1, so it becomes 0. Before, it stayed at 0.5. Callers probably only pass ±1, and a direction of 0 would also zero any amount under the minimum, which is worth checking. A test should cover these cases: + from 0 with a minimum goes to the minimum; − from the minimum goes to 0; − above the minimum just steps down; a product with no minimum or step moves by 1; and the maximum still caps the result. While in the file I am also dropping the explicit `R` import and a few stale comments.